Opening a refunded order whose washer was assigned but that was refunded before the wash finished fails, because the service start and end records are missing. The detail screen should still open. It should show "已退款", the washer's name and the payment details, and it should leave out the service section that has no data.

In the status 10 branch of OrderDetailUI, a single `getStaff() != null` check covers everything. Inside it, the code sets `tv_wash_name`, shows `cv_car_washman`, and then reads `getOrder_service().get(0)` and `.get(1)` for the start and end messages and images. A refund that happens after a washer is assigned but before the wash ends probably leaves fewer than two service records. The `get` calls then fail and the screen never renders. The existing comment assumes that no staff is the only incomplete case.

I'm splitting the guard into two checks. The washer card depends only on staff being present. The service section depends on staff and on `getOrder_service().size() > 1`. I'm not using a looser check such as "not empty", because the code needs both index 0 and index 1. I'll update the comment to match.

A test should set orders 4 and 5 to status 10 and open each one. It should assert that the status text is "已退款", that the pay detail is shown, that `ll_service_detail` is not shown, that the washer name is visible, and that the pay type is displayed.